The vehicle service screen does not compile. The composable it calls and the view model's state have renamed parameters and fields, but the screen still passes the old argument names. Update the screen and its view model so the build works again, with no change in behaviour.

The screen's content block passes healthItems, onHealthItemClicked and onServiceAppointmentClicked to the composable. It reads vehicleStatusItems, additionalControlConfigs, isMaintenanceServiceReminderActive, bookedAppointmentViewState and bookAppointmentType from viewModel.state. The composable probably now names those parameters serviceStatusItems, onServiceStatusClick and onBookAnAppointment, so the call has to use the new names. The view model has the same mismatch the other way round. It still writes carHealthItems, shouldShowMaintenanceServiceReminder, serviceStatusItems, contactSupport and bookedAppointmentOverview into state.copy. It also calls getViewState with items and isRetailer. Those need to become additionalControlConfigs, isMaintenanceServiceReminderActive, vehicleStatusItems, bookAppointmentType and bookedAppointmentViewState, and the getViewState call needs bookingItems and showActionButtons.

I am renaming at the call sites instead of adding aliases or reverting the signatures, because the new names are the intended API. Other callers, such as the routine skill list with updateSkill and isScrollable, need the same check.

Since nothing should change in behaviour, the key test is that it compiles. A view model test should also check that carHealthItems end up in additionalControlConfigs and that ctaType ends up in bookAppointmentType.